The notice-settings test in SettingRulesTest is flaky. When the master switch turns off or on, each child switch it toggles sends its own settings upload, and these uploads can reach the fake server in any order. The test then waits for an exact bit pattern that a late, stale upload can overwrite, so it sometimes times out. It should pass reliably while still checking master and like.

Today the test clears the like switch and then immediately turns master off. It only looks up the server's settings table after that, and it waits for bits 5 and 1 to both be clear. After master comes back on, it waits for the masked value under 0x26 to equal 0x22, meaning master and system on and like off. The system bit is the problem. Master turning off the system switch causes separate uploads, and the one that arrives last may carry an older system value. Also, the like change itself is never confirmed on the server before master moves, so its upload can race with master's uploads.

I'll fetch the settings map first and wait after unchecking like until the masked value under 0x24 is 0x20. After master goes off, I check only bit 5. After it comes back on, I check 0x24 against 0x20, since every upload in one step agrees on master and like but not necessarily on system. I'm also making notices return -1 when the row or the noticeSetting field is missing, so polling doesn't throw before the first upload lands. The await timeout in ChatSession goes up from 20 s to 30 s to give the slower waits headroom.